The like-status cache tests are hard to maintain and give poor failures. Both tests repeat the same setup: initialise the app context, make the cache root, delete the like-status file and reset the singleton. Each also hand-rolls its own sleep-and-poll loops. When a save never lands, those loops just stop, and the test carries on, so it fails later in a confusing way or not at all. I want the shared setup in one place and the waits to use the project's common waiting helper, like the other tests, so that a missed condition fails clearly.

Today each test in LikeCacheTest builds its own fixture. It gets the Robolectric application, calls AppContext.init, creates the directory from FileUtils.getCacheRoot, deletes like_status.cache and calls newInstance to reset the singleton. After that come loops of up to 250 rounds with a 20 ms sleep, each stopping on a condition such as the saved text matching the expected "100[...]" form, the file being empty, or the reloaded cache reporting isLikedTypeThree(43L). The flaw is in how these loops end. When the bound runs out, the loop exits quietly and the test moves on to Thread.sleep(300) and the assertions. A save that never happens therefore does not show up as a timeout. At best it shows up as a puzzling assertion failure after the reload.

The setup is the same in both tests, so I'll move it into a @Before method and keep the file as a field. The lambdas in the tests can then read that field, and the one local they capture, reloaded, is effectively final. The waits should go through ServerRule.await, which other test classes already call. The waiting helper that DPNewsDetailActivityTest used to have failed with a message when its loop ran out, so the shared one probably reports a timeout the same way. I still need to check its timeout and polling interval and make sure they give at least the roughly five seconds the old loops allowed, and that any main-looper idling it does between polls does no harm here. The saves run on an executor, not the main thread, so I expect it to be harmless. I'd rather call the shared helper than write a local await wrapper, because DrawFragmentTest's wrapper only forwarded to ServerRule.await anyway.

I'll keep the Thread.sleep(300) after each wait. The condition only shows that the file holds the final state at one moment. A save that is still in flight could rewrite it, and the comment about no save rewriting the file is the reason for that pause. In setUp, the order of deleting the file and then calling newInstance stays as it is, so a fresh instance never loads data left over from an earlier test.

The behaviour these tests pin down does not change. Marks of each type survive a new instance, an unliked id leaves nothing behind, and clearing the last mark leaves an empty saved file that reloads as empty. What does change is that a save which never reaches the file now fails at the wait, with a clear timeout, instead of slipping through to later checks.